Callers of ImageRequest use inconsistent names for the same settings across the home screens: url or imagePath, transition or animation, animationsDisabled, transitionDisabled or skipTransition, plus several background-colour setters. This makes the call sites hard to read and maintain. Every call site should use one consistent set of names, with no change in behaviour.

In the TV home emissions item, the channel-icon banner request sets imagePath from the EPG channel icon and turns on resize. It then chooses ImageRequest.ImageTransition.NON when animationsDisabled is true and TRANSITION otherwise, enables the cache and loads into bannerView. The other home screens say the same things with different names (url, hasSource, Animation, skipTransition, backgroundColor). Now that ImageRequest settles on imageUrl, transitionType with ImageRequest.TransitionType, and transitionsDisabled, this call site has to be renamed to match, or it stops compiling.

I am only renaming here, not adding wrapper aliases. Keeping the old names around would leave the inconsistency in place. The branch logic stays exactly as it is: same resize, same enableCache, same target view. The other home items, fragments and their placeholder-colour setters need the same rename. A test should confirm that transitionType resolves to NON when transitionsDisabled is set and to TRANSITION otherwise.